The helper behind `logoutServer` is called `LoginServerUtil`, but what it does is take a `LoginCallback` and run it once the server step is done. The name misleads readers of every group, friend, blacklist and search task that uses it. I want the helper renamed consistently across the codebase, with behavior unchanged.

In InviteGroupTask, `execute` builds an invite `LoginCallback` through `createInviteCallback` and passes it to `LoginServerUtil.logoutServer`. Calls with the same shape appear in QRCodeTask, TransferGroupTask, GroupInfoTask, GroupListTask, the bot tasks, the blacklist services and AssistantSearchHelper, which also uses `connectServer`. The class is being renamed to `ServerCallbackDispatcher` with the same method names. In this file that means changing the import and the one call in `execute`. Nothing else changes here: the arguments, the callback and the surrounding code stay as they are.

I'm keeping this a pure rename. I won't add a wrapper or leave the old class in place as an alias, because two names for the same entry point would confuse readers again. The other files with calls have to move in the same change, otherwise the build breaks. I still need to search for any leftover `LoginServerUtil` references. No new behavior is introduced, so an existing test that checks the invite flow still calls `logoutServer` with the invite callback is enough. The main check is that the project compiles.